On the weekly timesheet screen, tapping the next or previous week arrows quickly, or while a week is still loading, leaves the screen showing one week while the internal current date points to another. Taps during the slide animation still move the date without loading, and overlapping loads can start. A failed load can also leave the arrows unresponsive. Arrow taps should only take effect when no slide or load is in progress, so that the displayed week always matches the selected date. Choosing a date from the calendar should land on the start of that day reliably.

Right now onClickNextWeek and onClickPrevWeek shift mCurrentDate by a week first and only then check block. So a tap during the slide-out changes the date but starts no fetch, and the date drifts away from the page on screen. Nothing stops a second tap while a fetch is still out either. The fetch result path hands the week to listener, which is the swipe callback, but never clears it. That gives me no way to tell whether a load is pending.

I'll treat a non-null listener as "load in flight." Both arrow handlers will only act when !block && listener == null, and the date change moves inside that check, so an ignored tap changes nothing. I'd rather ignore taps than queue them: queuing would mean chaining animations and loads, and the block flag already expresses "ignore during animation." The result handler must clear listener before it calls handle. It copies the listener to a local, nulls the field, then invokes it, because the callback runs swipeNext or swipePrev, and anything that starts a new fetch from there must not have its listener wiped afterwards. Both showError overloads also clear listener. Otherwise one failed request would lock the arrows for good. I also need to update the comment on block, which still says taps shift mCurrentDate.

The calendar path uses withMillisOfDay(0), which can throw or land wrong on days whose midnight falls in a DST gap. withTimeAtStartOfDay handles that. Tests should check three things. A second arrow tap before the first load returns leaves mCurrentDate unchanged and starts no fetch. After a success or an error, the next tap works again. Picking a date in a zone whose midnight is skipped gives the first valid instant of that day.